The detail controller's no-argument reload method is named `refresh2`. The name says nothing about what it does, and readers of the edit-form and split-container code cannot tell what happens after a save, publish or discard. It should get a name that says it reloads from the server, with every caller updated.

In `HubDetailController`, `refresh2()` only delegates to `refreshFromServer(null, null)`. Callers use it in several places. `onResult` uses it. So does the split container, when there is no data source and the focused controller is a `HubDetailController`. `EditableFormController` uses it three times, each after `setEditMode(false)`: after a successful publish, after a save with `exitAfterSave`, and when no pending discard action runs. The "2" suffix hides the fact that each of these does a full server reload. I will rename it to a no-argument overload, `refreshFromServer()`. That keeps the existing two-argument method as the single real implementation and makes the shorthand read naturally. I prefer this to having callers write `refreshFromServer(null, null)` themselves, because that would spread the nulls to every call site.

This is a pure rename, so behavior must stay identical. Every caller across the Java and Kotlin files has to move together, or the build breaks. That includes the Kotlin safe-call in the split container. I still need to search for any other remaining `refresh2` references, including subclasses or overrides. Existing tests around save, publish and discard should keep passing. A test could check that each of these paths still triggers a server refresh with null arguments.